The test list screen and the invitation list need shared building blocks that the test-list composables do not yet provide: the section title, the message for an empty list, the feather illustration, the small info icon in front of list hints, and the labelled value rows on a test card. The invitation list already calls for the info icon, so today those screens cannot be assembled. They should render these pieces consistently from one place, with titles and messages drawn from the app's string resources.

TestListComposables currently holds earlier composables that build UI by emitting nodes through UiTree.emit with a node type and a configuration lambda. It has nothing for the title, the empty-state text, the feather and info icons, or the card rows. InvitationListUi already calls TestListComposables.leadingIcon(0, composer) before the "nothing currently" hint, so that code probably does not compile until the entry exists. The other screens are also moving their text calls to StyledText, and I need to check that the remaining callers line up with these helpers.

I will add these as small static methods that follow the file's existing emit pattern rather than routing through the text helper. Each one is a single node. The title is a "Text" node with the test_list_title string and a "title" style. It also records hasTests, so the caller can tell whether tests or the empty message come next. The empty message uses test_list_notests_title. The two icons are "Icon" nodes that carry ic_feather and ic_info as their drawable prop. Parameter order has to match what callers pass: most take the changed flag first and then the composer, but TestInfoRow takes its values and flags first and ends with composer, changed and defaults.

For TestInfoRow, the "expanded" prop should only be set when the row is expandable, so a plain row never shows a stale expanded state. "bottomAction" should only be set when showBottomAction is true, never set to false. A test should confirm this. A non-expandable row has no expanded prop. An expandable row reflects the expanded value. The bottom-action prop appears only on the flagged row. The title reports hasTests correctly, and each icon carries its own drawable.